The key-extractor lambdas for selector cases 6 and 7 in ActionLambda still cast their argument to Pair. The values they now receive are base.ValueTriple objects, so those cases fail with a cast error instead of returning the first or second component as a sort key.

In ActionLambda.invoke, cases 6 and 7 cast obj to Pair, check it is non-null, and return its first or second field cast to Comparable. The callers around this code are moving to other types, for example Q3.a_2 and Q3.c_2 replacing Function0 and Function1 in ExerciseListKt. So the element type these selectors receive is probably base.ValueTriple now, and the cast to Pair throws a ClassCastException. The fix is to cast to base.ValueTriple and keep reading .first and .second.

I am not adding an instanceof fallback that also accepts Pair. The comment here already makes a bad component fail loudly when it is cast to Comparable, so a wrong container type should fail loudly too. That comment needs its wording changed from pair to triple. The third component stays unused. I still need to check that ValueTriple exposes public first and second fields. A test should sort ValueTriple items through cases 6 and 7 and confirm the order, and should confirm that a component which is not Comparable still throws.